When a logged-in user opens Settings, taps the preferred-cities row, and the activity is then recreated (for example by a rotation) while the list is still loading, the loading dialog outlives its activity. It should close together with the activity, and the app should still reach the main screen afterwards.

In LoggedActivity, the task that fetches preferred cities puts up a progress dialog in onPreExecute. If the activity is destroyed before the answer arrives, nothing closes that dialog. onDestroy only closes the datasource. The dialog stays attached to a dead window, and the late answer tries to use it. The fix is for onDestroy to dismiss taskGetPreferredCities.progressDialog when the task and its dialog exist. The answer then finds the dialog already gone. I prefer this to cancelling the task, because the answer may still be worth handling, and UnloggedActivity gets the same dismissal for its city-adverts task. The same kind of dialog leak probably exists after the preferred-industries fetch, so its result branch should dismiss its dialog as well.

The test goes in the settings test class. It logs in, opens Settings, and holds the server's lock so no answer can arrive. Inside that lock it taps layPreferredCities, recreates the controller, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After releasing the lock, it checks that the recreated activity still reaches the main screen after the token check. That pins down both the dismissal and that nothing crashes when the answer arrives late.